In the connection layer, the parameter names on `init` and `setConnRefreshConfigData` no longer match what callers pass. Names like uid, token, ak, eKeyVersion and eKey suggest user credentials and key material. The values are actually a connection session and a refresh-config URL. The signatures should say what the values really are, so callers stop passing the wrong things.

Today `DefaultConnectionImpl.init` takes `uid` and `token` and forwards them to `NewConnectionService.init`. The service takes its first value before the application, and a comment explains that order. `setConnRefreshConfigData` takes `ak`, `eKeyVersion` and `eKey`. It forwards the application, `eKeyVersion`, `eKey` and the listener. The `ak` value is not forwarded. The names describe values the methods do not really carry. I want the parameters to read as `connectionSession` and `refreshConfigUrl`, with `appKey` for the key in `setConnRefreshConfigData`.

This is a rename only. Argument order, the Java types and the forwarding to the service all stay the same, so runtime behaviour does not change. The comment about the service taking its first value before the application needs the new wording too. `ConnectionInterface` has to change to the same names so the interface and the implementation agree. The `ServiceInfoImpl` init parameters are being renamed alongside it. A test should check that each argument still reaches `NewConnectionService` in the right position. In particular, the session should go first and the application second in `init`.